When Unity scans right after the plug-in loads and the location permission is missing, Unity should get a permission-failure event telling it which permission is missing. Without that, the app cannot prompt the user, and the scan fails with no explanation.

Today the permission-denied case is only tested at the end of the test that first completes a normal scan. That test clears the messages, denies ACCESS_COARSE_LOCATION, scans again and expects DidFailPermissionCheck. The earlier scan probably leaves shared state behind, so a fresh start is never tested. Listeners are called through HandlerHelper. If nothing has given it a main handler yet, the failure from the permission check in LegoDeviceManagerImpl probably has nothing to post through. The comment says BluetoothDeviceManagerImpl.scan reuses the handler rather than setting it up.

I am giving HandlerHelper a main handler in LegoDeviceManagerImpl before the permission check, built from the application context's main looper. I only do this when none is set, so an existing handler is not replaced. I keep the listener calls going through HandlerHelper rather than adding a direct call just for this path. The test becomes its own case on a fresh plug-in. It pins down that BluetoothState reports LocationPermission and that the scan produces exactly one event, DidFailPermissionCheck.